Several pager adapters each extend the framework fragment pager adapter and repeat the same code to return a fragment by index and count the list. I want that paging behaviour written once and shared, so the adapters stay consistent and only keep their own extras.

Right now this FragmentAdapter stores its fragment list in mFragments, passes the manager to FragmentPagerAdapter, and implements getItem and getCount by indexing and sizing that list. Its only unique behaviour is tracking the shown fragment in mCurFragment. The titled FragmentAdapter in HAdapter and CommPagerAdapter repeat the same list field and the same two methods. I could pull a helper into one of them, but a shared base class, VPagerFragmentAdapter in com.nk.milihui.HAdapter, taking the manager and the list, is cleaner: each subclass calls super(fm, fragments) and keeps only its titles or current-fragment tracking.

The base must accept a List<Fragment>, because both FragmentAdapter classes pass a List while CommPagerAdapter passes an ArrayList. It should keep the list by reference as before, since the HAdapter class documents that. I still need to check how the base calls the parent constructor, because any change to the resume behaviour would affect every subclass. A test should confirm that getItem returns the fragment at the same index, that getCount matches the list size, and that mCurFragment still updates.